The PK match invite dialog's countdown picks its coroutine dispatcher through an unclear `kotlinx.coroutines` accessor that readers cannot follow and that is not a normal coroutines API. The dispatcher choice should be plain and readable. The dialog's behaviour must stay the same: the countdown label updates, and the dialog dismisses when it reaches zero.

In `PkMatchInviteDialogFragment`, the countdown is a `flow` that emits a value after each `delay(1000)`. It is moved with `flowOn(OO0oo.o0o11OOOo())` and then collected. A collected zero calls `dismissAllowingStateLoss()` rather than updating the label. Nobody can tell from the name which dispatcher `OO0oo.o0o11OOOo()` returns.

The same accessor appears in `MinimizeRoomAction`, where it launches work that finishes the activity. That is main-thread work, and it is probably meant to be `Dispatchers.Main`. The sibling `o1oo()` is used where `Dispatchers.IO` is meant, as in `CountdownStarter`, `OnlineRewardViewModel` and `ForceCloseViewModel`.

I could switch this dialog to IO like `CountdownStarter`. I won't, because that would change behaviour. Mapping `o0o11OOOo()` to `Dispatchers.Main` keeps the existing meaning and only makes the name readable. Running `delay` on Main does not block the thread, and `flowOn` only affects the upstream anyway.

The import has to change together with the call site, and the other files that use these accessors need the same swap. A test should check two things:
- Each non-zero tick updates the label.
- The tick that reaches zero dismisses the dialog and never shows zero.